The NativeDeviceInfoBridge reaches for list helpers from two places that have nothing to do with each other: a project-local empty-list singleton under the collections package and a single-element list factory under a separate lists package. Kotlin's standard library already provides both. This spread of small helpers is confusing and ties the bridge to project wrappers that other modules may be moving away from. The bridge should get its empty and single-element lists from the standard Kotlin collections API. What callers see from it, including NativeSnapshot contents and the signal lists, must stay exactly the same.

Today the bridge uses EmptyList.INSTANCE in three places. Two are early returns in toEnvironmentSignals: one when the "signal.count" key is missing, one when its text does not parse to an int through TextParsers.toIntOrNull. The third is the initial empty list in collect(), which is passed as the third argument to NativeSnapshot in both failure paths. Lists.listOf wraps a single evidence item in those same two failure paths. The first is when loadError is non-null, which yields a snapshot whose first field is false. The second is when the native call fails, which yields true because the library itself did load. Both helpers do nothing beyond what kotlin.collections.CollectionsKt already offers, so the imports add dependencies without adding value.

I'm moving to CollectionsKt.emptyList() and CollectionsKt.listOf(element) rather than switching to java.util.Collections.emptyList or List.of. The code is already Kotlin-interop style: it imports kotlin.Unit, and it turns results into failures with ResultFailure.exceptionOrNull. The Kotlin helpers keep the behaviour closest to what the project wrappers probably did. CollectionsKt.emptyList() returns Kotlin's shared empty list, and listOf with one argument returns an immutable singleton list. One thing still needs a look: any code that compares these lists by identity against EmptyList.INSTANCE, or casts them to a mutable type, because it could notice the switch. I expect equality-based code to be unaffected.

Once the last uses are gone, the EmptyList and Lists imports should be dropped. Other files that use these helpers are probably being changed in the same spirit. Tests should check three things. A missing or non-numeric "signal.count" must give an empty signal list. A load error must give a snapshot with false, empty signals and exactly one evidence entry. A native failure must give true, empty signals and exactly one evidence entry.